The reader UI tests are flaky. After they tap something that opens a popup or dialog, or that changes reader state, they call a generic settle step and then read the latest popup window or dialog at once. When the work behind the tap finishes later than that settle step, the test fails. The "more" popup in the reader and the file info dialog opened from the table-of-contents cover are both affected. Each test should wait until the exact thing it is about to check has appeared, so results do not depend on timing.

The reader tests currently open the "more" popup by calling ReaderMarksTest.menu, clicking iv_more and calling ReaderBooks.settle(). They then return getLatestPopupWindow() from the shadow application. The book-info test does the same thing after the chapter-name toggle and before the info row. The table-of-contents test clicks iv_cover, settles, and reads ShadowDialog.getLatestDialog(). All of these rely on settle() to finish whatever the click started. If the popup or FileInfoDialog shows up after settle returns, the test gets null, a stale popup or the wrong dialog. The failure then shows up as a confusing assertion further down.

My fix is to replace settle() with ReaderBooks.idle() and, where something has to appear, to follow it with waitFor on that exact condition. In more(), I wait until getLatestPopupWindow() is non-null and isShowing(). For the cover click, I wait until the latest dialog is a FileInfoDialog and is showing. That second check matters because another dialog may already exist from earlier in the test. Where nothing specific needs to appear, such as after menu.dismiss() or before reopening more(), I use idle() alone. The reopening already waits inside more(). I could have lengthened or hardened settle() itself, but a guess about a general quiet point is exactly what fails now. Waiting on the observable outcome is more direct and fails with a clear reason.

One case needs care: a popup left over from an earlier open. more() is called more than once in the book-info test. Checking isShowing() helps because the first popup was dismissed. Still, a lingering popup that is showing would pass the check, so this probably needs a look. In other places I compare against the popup captured before the click.

The same pattern applies in the sibling reader tests: settings, rules and look. Each wait there should target that test's own outcome, such as a started activity, a colour change or a cleared cache entry. The tests should still assert the same things as before. The waits only make sure the state exists before the asserts run, and they should not weaken what is checked.